In the patrol task list screen, the refresh layout can stay stuck. Sometimes it keeps spinning after a new first-page load replaces one still in flight, and sometimes load-more stays disabled after a reset. Any new load should end earlier pull gestures, and a fresh list should allow paging again.

Right now loadTasks sets the loading field to true and calls presenter.showStepResult with the page index and filters. It never checks whether an earlier request is still pending. If a filter change or reload kicks off a first-page load while a pull-to-refresh or load-more is in flight, that older gesture's indicator may never be finished, because its result is superseded. So at the top of loadTasks, when this.loading is already true, I call finishRefresh(false) and finishLoadMore(false) on refreshLayout. That closes both indicators as failed before the new request starts. I do this in the single place where requests start rather than in each caller, so every entry point gets the same cleanup.

Separately, the INIT branch of the result handling sets new data and the empty view, but it never clears a "no more data" state left from an earlier list. I add setNoMoreData(false) there so load-more works again after a reset. A test should start a refresh, trigger a reload before it completes, and check that the spinner stops and that load-more is re-enabled after the INIT result arrives.